The floating entry states (FloatStats) give their icon, container background and arrow as bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then floats show the wrong image or crash with a missing-resource error. The numbers also say nothing about which image each state uses. Every state should point at its images by resource name, so the references survive resource changes and can be read. Each state's images, type number and text colours must stay as they are today.

Each FloatStats constant takes a numeric type that fromType matches on, three drawable-like resources (iconRes, containerRes, arrowRes) and two parsed colours. Today the three resources are plain integer literals in the 2131… range. These look like generated resource IDs from one compiled build. Nothing stops aapt from assigning different values the next time resources change. When that happens the enum quietly points at some other image, or at nothing at all. Lint and the compiler cannot catch this, because to them the values are just ints.

The fix is to use generated R references. I need to import R from com.seldato.nearfastgate, since that is the package the resources live under. One alternative is to keep the numbers and look them up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and still needs a string per entry. Keeping the literals and adding comments would leave the underlying fragility in place. Static R references are the normal Android idiom. They also let resource shrinking see that the images are used.

The main risk is mapping each number to the wrong name, so I keep the mapping consistent across every entry. The arrow value 2131625328 recurs for the white-text states and must become the same mipmap each time. 2131624430, used by VIP, RED_PACKET, CHECKIN and TASK_MALE, must likewise become one shared mipmap. The containers follow the same rule. 2131230921 is shared by VIP and RECEIPT. 2131230922 covers RED_PACKET, CHECKIN and TASK_MALE. 2131230920 covers MINORITY and FAST_MAKE_FRIEND. 2131230916 covers VIDEO and AUDIO. FAST_MAKE_FRIEND and AUDIENCE_LIVE_ROOM share the icon 2131624687, and that sharing should carry over. Some resource names are unclear. Several containers are named like chat input or button assets, and the mipmaps carry opaque hashed names. I will not rename them here, because renaming means touching the resource files and every other caller. I only reference whatever names currently hold those images.

Nothing else in the entries should move. The type numbers 1 through 15, the colour strings, the constant order and the Robust imports stay exactly as they are. That way fromType and any patch lookups keep behaving the same. The constructor parameters are still Ints, so R.mipmap and R.drawable values slot in without type changes. Annotating them with @DrawableRes would be a nice follow-up, but it is not needed for this.

Outside this enum, I still need to confirm that every referenced mipmap and drawable exists in the module's res directories under these exact names. I also need to confirm that the R namespace really is com.seldato.nearfastgate. A typo or a missing file will now fail the build, which is the point. I should also check the rest of the project for other places that hard-code numeric resource IDs, since they would have the same problem. Updating those may belong with this work.

A test should build every FloatStats value and resolve each of its three resources through Resources.getResourceEntryName, asserting that none throws. It should also assert the expected entry name for a few states, so a mix-up between the shared arrow mipmaps shows up. A second check should pin down that fromType still returns the same constant for each type from 1 to 15, and that the colours are unchanged.